Coroutine scopes in this code are typed with an opaque name, `tdh`, and in some related places `tyh`. Readers cannot tell from the type that these values are kotlinx coroutine scopes. The casts in the suspend lambdas' `a` dispatch, the fields, the locals and the constructor parameters should all name `kotlinx.coroutines.CoroutineScope` directly. The code should then say what it means, and a reader should be able to follow scope handling without first working out what the short name stands for.

Today `SuspendTask.a` switches on `caseId`. Every branch, cases 0 to 3 and the default, casts the incoming `scope` argument to `tdh` and the continuation to `sxi`, calls `c`, and runs `b` with `svs.a`. Further down, the data-store holder setup builds a scope with `tdk.k(tmn.a.plus(new tft(null)))` and stores it in a local typed `tdh`. Nothing in the name says what this is. I believe `tdh` is the coroutine scope type, so I want every use in this file to name `kotlinx.coroutines.CoroutineScope` instead.

I am writing the fully qualified name at each site rather than adding an import. That keeps the edit local to the lines that mention the type. It also matches how the sibling classes are being changed: `SyncThreadsContinuation`, `BackgroundTask`, `SelectedAccountSaver`, `AccountSelectionStore`, `BannerStateHolder` and others. Some of those, such as `ChimeHelper` and `ActionContinuation`, cast from `tyh` instead, so I am moving both spellings to the one name. The branches of `a` stay duplicated. Merging them is a separate cleanup, and doing it here would blur a pure type rename.

The risk is that the rename only works if the signatures agree. The `c` method, whatever `tdk.k` returns, and the other callers and fields probably all need to accept or produce `kotlinx.coroutines.CoroutineScope`. Otherwise the casts or the assignment will fail to compile. I still need to check the remaining files that use `tdh` and `tyh`. Behaviour should not change, because a cast that used to succeed should still succeed. A test should run each `caseId` path through `a` with a real CoroutineScope and confirm that the holder's scope is still created and used in the same way.